Several presenters that page through server results, including the school-linked subject list, each keep their own list, page counter and "is there more?" check. The code is copied between them almost line for line, and each copy has to get the same rules right: clear on page one, advance the page only when data arrives, and stop loading more once a page comes back short. These copies can drift apart, so the presenters can end up behaving differently. Paging should behave the same way everywhere, with the rules defined in a single place.

Today SchoolLinkSubjectPresenter holds an ArrayList of subjects and an int page that starts at 1. loadMore requests page + 1. In onSuccess the code clears the list when requestPage is 1. It appends the response data and sets page to requestPage only when ListUtils.isNotEmpty says the data has items. After that it shows empty when the list has nothing in it, and otherwise calls onLoadFinished with whether the returned page held at least PAGE_SIZE items. SubjectPresenter, SchoolMajorSubjectPresenter and SchoolPhotoGridPresenter do the same thing with only small differences in which view methods they call.

I'll move this into a small PageList in app.listing, built with the page size. It exposes getItems, nextPage and merge(requestPage, data), and merge returns hasMore. I'm choosing a shared collaborator over a base presenter class because the presenters already extend BasePresenter and their view contracts differ: onLoadFinished, showContent, showNoSubjects and hidePlaceholder. Composition leaves each presenter to decide what to show, and PageList only owns the state.

The edge cases merge has to keep are these. A null or empty response on page one still clears the list, so the empty state appears. A null or empty response on a later page leaves the current page unchanged, so the next loadMore asks for the same page again. hasMore is false for null data and for any page with fewer than PAGE_SIZE items. getSubjects now returns the list from getItems, and adapters probably hold that same reference, so it has to stay one live list that is mutated in place, not a copy. Tests for PageList should cover: clearing on page one, appending on later pages, the page not advancing on empty data, null data, a page exactly PAGE_SIZE long giving true, and nextPage being 2 after the first successful load.